Emoji setup breaks on first launch. The lookup for the emoji folder in the app's files directory also counts the downloaded or bundled zip archive, whose name contains "emoji", so it finds two matches and gives up. The default archive may also be only partly written before it is unzipped. Setup should find the extracted folder and unpack a complete archive.

getEmojiFolderName walks context.filesDir.listFiles() and returns the single entry whose name contains "emoji", returning null as soon as a second match appears. The default setup copies "emoji_0.01.zip" into filesDir and then unzips it into the same directory. That leaves both the zip file and the extracted folder there, so the lookup sees two matches and returns null. The comment already says "entry". The method is meant to return a folder, so I add an isDirectory check and fix the comment to say "folder". I would rather do that than delete the zip after extracting, because a leftover archive from an earlier version would hit the same problem.

In the copy step, the FileOutputStream from openFileOutput is written to but never closed before FileUtil.unZipFolder reads the archive. Buffered bytes may not have reached disk yet. I close os right after the write. Tests should check that filesDir holding both an emoji zip and an emoji folder returns the folder, and that two emoji folders still return null.